The asset content provider builds its query cursor from hard-coded column name strings such as "_display_name", "_size", "mime_type" and "_data". These literals are easy to mistype and hide what the columns mean. The wanted outcome: the same columns, named through the Android framework's documented column constants, matching the rest of the cleanup.

In FileAssetProvider's query path, the cursor columns are spelled as raw strings. When length is zero the array omits the size column, and the comment notes that this makes empty and unreadable assets look alike. The values are filled in column order afterwards, with _data holding the last path segment rather than a file path. Nothing is functionally wrong. The problem is readability and consistency. The other content activities are swapping literals like "_id", "_data", "android.intent.action.SEND" and the Toast duration 1 for named framework constants, and this provider should follow suit.

I'll use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, since those are the contract for openable documents, and MediaColumns.MIME_TYPE and MediaColumns.DATA for the other two. These constants resolve to the same strings, so the column names, the order, and the zero-length branch stay unchanged, and the code that fills in values needs no edit. Two imports are added. A test should query a non-empty and a zero-length asset and assert the exact column names and order in each case.